NullPath builds its empty path and checks name validity on its own through Paths.get, separately from the project's central path handling in AppPaths. The two can drift apart, so NullPath should agree with AppPaths on both the empty path and on what counts as a valid path.

Today NullPath.EMPTY is its own Paths.get("") instance. isValidPath calls Paths.get and reports false only when InvalidPathException is thrown. That duplicates what AppPaths already provides, namely a NONE path and a get method. If AppPaths ever changes how it resolves or rejects names, NullPath would still answer by the raw JDK rules. Callers could then see a name judged valid here that AppPaths refuses, or an "empty" path unequal to AppPaths.NONE.

I'll point EMPTY at AppPaths.NONE and define validity as AppPaths.get(name) returning non-null. The two imports for InvalidPathException and Paths then drop out. This relies on AppPaths.get signalling failure with null rather than throwing, which I probably need to check. I also need to check how it treats a null or empty name. A test should pin that EMPTY is the same object as AppPaths.NONE. It should also pin that isValidPath and AppPaths.get agree on a valid name and on an invalid one, such as a string containing a NUL character.